On the order payment screen, tapping a payment row a second time removes its checkmark, but the app still treats that method as chosen. Submitting with no method chosen also closes the order detail screen behind it. Unselecting a row should clear the choice. The detail screen should close only when a payment actually starts, not when nothing is selected.

Today the alipay and wx row listeners toggle the checkmark view with id 100. On a first tap they add it and set pay_type to "alipay" or "wx_pay". On a second tap they only remove the view, so pay_type keeps the old value. The submit handler, when from_type is "my_order_detail", always calls OrderDetailActivity.instance.finish(), even if the user never picked a method. That leaves the user on a pay screen with nothing behind it. The fix is to reset pay_type to the empty string whenever a row's mark is removed by a second tap. Submit then finishes the detail activity only if pay_type is non-empty.

I key off pay_type rather than checking for the mark views, because it is the single value the rest of submit probably reads. I still need to check that pay_type starts as "" and not null, or the equals call would throw.

Tests should cover three cases: submitting with nothing chosen, with zfb tapped twice, and with wx tapped twice. Each should start no activity and leave the mark absent. Submitting from the detail screen with no choice should leave the detail screen open.